The subscriptions screen and the currency-rate section call a shared loading helper that is being retired along with other cleanup in the shared Compose helpers. Once it is gone, these two loading states will no longer build. Both places should keep showing their existing loading text, "currency settings loading" and "subscriptions list loading", inside the same padded area, using the shared message component instead.

In SubscriptionsContentLambda, two branches render a loading state. The first is when the currency state equals CurrencyRateStateIdle.LOADING. The second is when the subscriptions state is EmptyState.INSTANCE. Each calls ComposeHelpers.LoadingContent with the resolved string first, then a modifier built from params and innerPadding, then the composer and two zero int arguments. LoadingContent is being deleted from the helpers file. It was a centred progress indicator with text that applied fillMaxSize itself. So these call sites have to move to something else. The closest existing fit is ComposeHelpers.InfoMessage.

InfoMessage takes the modifier first and the text second, so I swap the argument order rather than only renaming the call. I keep the modifier expressions exactly as they are: u1_2.a over a_2.n for the currency branch, and HashHelper.fillWithPadding with d_2.c for the subscriptions branch. I also keep the string resources and the group markers X(-1163075114) and X(426462183). Both the modifier and the text are passed explicitly, so the trailing zero change and default masks should still be right, though I want to confirm InfoMessage's signature matches that arity. I also still need to check whether InfoMessage fills the available size and centres its content the way LoadingContent did. If it doesn't, the loading text could sit at the top instead of the middle. A UI test should pin down that each of the two states shows its loading string within the padded content area.